The discount screen is still tied to the old main activity: it casts its host to `main.MainActivity`, sets up its list with a `LinearLayoutManager` built from a bare integer instead of a context, and backs out to the article screen. It should work inside the home activity, build its list layout from the hosting activity, and return to the table selection screen like the other order screens.

Right now `DiscountFragment.onCreate` casts `getActivity()` to `MainActivity` (imported from `main`) only to find `R.id.toolbar`. The host is now `com.talbeza.cafePOS.Main.HomeActivity`, as the other order fragments are also switching to, so I change both the cast and the import. Only `findViewById` is used on it, which makes this a plain type swap, and the null check stays. The list setup calls `new LinearLayoutManager(1)`. An integer is not a context, and I don't know what that constructor is meant to do. So I pass `getActivity()`, matching what `EditOrderFragment.populateItems` gets.

`asFragment()` returns a new `ArticleFragment`. The sibling fragments (`EditOrderFragment`, `OrderCreatedFragment`, `OrderFailedFragment`) all return `TableSelectionFragment` now, so the discount screen should too, or backing out would go to a different place. A test should confirm three things: `asFragment()` returns a `TableSelectionFragment`, the recycler gets a vertical linear layout, and the toolbar setup runs when the host is `HomeActivity`.